The location request is built with mixed-up settings: the priority value lands in the fastest interval, and the smallest displacement and priority are wrong too. Each setting should reach its matching field. The interval parameter's name should also reflect that it holds seconds.

Today `LocationRequestFactory.get()` calls `provideLocationRequest` with interval, priority, fastest interval and accuracy, in that order. The method expects interval, fastest interval, smallest displacement and priority. The last three are all `ObservableValue<Integer>`, so the swap compiles without complaint. The result is that `setFastestInterval` receives the priority, `setSmallestDisplacement` receives the fastest interval, and `setPriority` receives the accuracy value. I am fixing the call site in the factory rather than the module's parameter order. That means renaming the factory's fields, constructor and `create` parameters to `fastestIntervalProvider`, `smallestDisplacementProvider` and `priorityProvider`, in the module's order. Callers of `create` or the constructor probably pass providers positionally, so I need to check them and reorder them too.

In the module, the first parameter is named `intervalMilis`, yet its value is multiplied by `1000L` before `setInterval`. That means it is really seconds, so I rename the parameter to `intervalSeconds`. The `@IntervalMilis` qualifier keeps its misleading name, and that probably deserves a separate look. Each `getValue()` is still unboxed, so an empty holder still throws NullPointerException. A test should give each provider a distinct value and assert that every field of the resulting request matches, including the interval being the supplied value times 1000.